The item-click handlers on the user activities list still use placeholder parameter names: arg0, arg1, arg2 and arg3. This makes the code hard to read. The handlers look up the tapped entry in list by arg2, and that meaning is only explained in a comment. Other listeners in the app (page-change, editor-action, radio-group) have the same problem. I'd like these parameters to carry the meaningful names their interfaces intend, so anyone reading a handler can see at a glance which argument is the clicked position. Behaviour must not change at all.

UserActivitiesActivity sets an AdapterView.OnItemClickListener on lv_useractivities in two places, and each handler has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Both bodies call list.get(arg2) for the ObjID, activity name, image URL and link URL, which go into the bundle before startActivity. Both then pass list.get(arg2).getActivityID() to APIResult.AResult.CountCode. Nothing in the code says which of the four arguments is the adapter, the row view, the position or the row id. The first handler carries a comment explaining that arg2 is the clicked position, and that part of the comment exists only because the name is opaque.

I'll rename the parameters to parent, view, position and id, matching the names Android documents for this callback. Every use of arg2 becomes position. The other three parameters are unused, so renaming them only documents them. The index passed to list.get stays the same argument, so the lookups keep reading the list field at click time, and the reload behaviour the comment describes is unchanged. I'll shorten that comment, because the "arg2 is the clicked position" part becomes redundant once the parameter is called position. I'll keep its point that the index refers to whichever list is current. I'm not going to merge the two near-identical handlers into one shared listener, even though the duplication suggests it. That would be a structural change, and this work is meant to be a pure rename.

The same cleanup belongs in the other listeners. onPageSelected and isViewFromObject in ActivitiesRecordActivity get position, view and object. onEditorAction and onCheckedChanged in SearchListActivity get v, actionId, event, group and checkedId. Since this is a rename only, a test just needs to confirm that tapping a row still opens ActivitiesActivity with the ObjId, Name, ImgUrl and LinkUrl of that row. It should also confirm that the count call still receives the same row's activity ID, including after the list has been reloaded.